The loading indicator looks wrong in several ways. The pulse ring draws its middle and outer rings with each other's colours. In the bar-and-dot animation, the late fade of the bar is cancelled, so the bar stays fully opaque to the end of the cycle. The dot can also start from a stale leftover position instead of its rest position. All three should match the intended design so the indicator renders correctly and the same way on every cycle.

The PulseRingIndicator constructor takes mainPaint, middlePaint and outerPaint, but it assigns outerPaint to this.middlePaint and middlePaint to this.outerPaint. Each ring therefore paints with the other's paint. The fix is to assign each field its matching parameter. In the bar animation, the block that restores the bar alpha to 255 and hides the dot runs for every animationProgress from 0.5960265f onward. The task names a late bar fade, so if a fade exists it starts at 0.8741722f, and this block would overwrite it on every frame after that point. I am capping the block so it only runs while progress is below 0.8741722f. Reordering the blocks would also work, but it would move more code and the ordering would stay fragile.

For the dot, dotCenterY is kept from the previous frame unless it is zero. Between 0.39072847f and 0.41721854f the dot has not begun moving yet, but a value left over from an earlier cycle survives there. I am forcing dotY whenever progress is below 0.41721854f, and keeping the zero-means-unset rule for the later part. Tests should check that the paints are assigned correctly, that alpha is not forced to 255 at or past 0.8741722f, and that dotCenterY equals dotY early in its range even when it is non-zero.